The composable screen lambdas are hard to follow because the layout types and helpers they use have short, meaningless names. A column scope, a vertical alignment, a column measure policy, a box measure policy, sizing helpers, a rounded-corner shape factory and a spaced arrangement all appear under names that say nothing about what they are. Anyone reading or reviewing these screens has to chase each name to learn what it does. These should carry descriptive names everywhere they are used, so the screens read clearly. Behaviour and UI output must stay exactly as they are.

In this screen lambda, several switch branches cast their scope argument to `hm` and then only call `scope.getClass()` on it. Row alignments come from `p3.p` and `p3.o` as `ef`. Column policies are built through `em.a(b3.h, p3.r, composer, 0)` and typed as `gm`. The box policy from `wg.d(p3.j, false)` is an `fq0`. Spacers and widths go through `ei1.c`, `ei1.b`, `ei1.g` and `ei1.i`, the icon background is clipped with `kb1.a`, and the colour row is spaced with `new ad(8.0F, spacingAlignment)`. The logic is fine. The trouble is that none of these names hint at their role, so a line like `wc.d(composer, ei1.c(baseModifier, 8.0F))` only reads as "add an 8dp spacer" once you have looked up what `ei1` is.

The root cause is the names of the shared types and holders. That is where I want to fix it. Java has no type aliases. Local comments would drift, and renaming only the variables would leave the casts and static calls as opaque as they are now. So I rename the types and holder classes themselves: `hm` to `ColumnScopeInstance`, `ef` to `VerticalBiasAlignment`, `gm` to `ColumnMeasurePolicy`, `em` to `ColumnKt`, `fq0` to `BoxMeasurePolicy`, `ei1` to `SizeKt`, `kb1` to `RoundedCornerShapeKt`, and `ad` to `SpacedAligned`. In this file, call sites change only in the type or class name they refer to. The member names `a`, `b`, `c`, `g`, `i`, the field accesses on `p3` and `b3`, and all arguments stay the same, so what the code does cannot change.

I keep the scope narrow. Names such as `nb1`, `ob1`, `yc`, `xc`, `wc`, `wg`, `il`, `ys`, `pl` and `f02` are just as unclear, but renaming everything at once makes review harder. I limit this pass to the layout scope, alignment, measure policy, sizing, shape and arrangement types. Field and method names stay as they are. For example, `SizeKt` keeps both a static field `c`, which another screen reads as a `FillElement`, and a method `c(modifier, float)`. Java allows that, so nothing breaks.

The edge cases come from the composer-driven structure. Group keys passed to `composer.V(...)`, the `changedFlags & 1` and `(changedFlags & 17) != 16` skip checks, the `composer.p(...)` pairing and the early return in the battery branch must all stay untouched. A rename that accidentally reorders slot reads would change composition. I also keep `topAlignment` (`p3.o`) passed to the row policy as a vertical alignment. The new type name matches that use, since rows align their children vertically, and `p3.r` and `p3.s` used for columns become `HorizontalBiasAlignment` in other screens.

Because these are shared types, every user has to move together. That includes the account dialog's scrim and card code (`FillElement`, `BoxMeasurePolicy`, `ColumnArrangement`, `HorizontalBiasAlignment`, `ColumnMeasurePolicy`) and the settings and friends content that uses `SizeKt.b`, `SizeKt.c` and `SpacedAligned`. The stats list and navigation cards cast their scope to `ColumnScopeInstance` and build shapes with `RoundedCornerShapeKt.b`. The declaring classes themselves also need to be renamed, along with any remaining references elsewhere in the project. I still need to search for each of those.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down. Existing UI or screenshot tests of these screens should produce identical output: the battery-optimisation notice, the level, colour and time rows, and the dialog's fade-in and scrim. A test that records composition group keys, or that compares the rendered layout before and after, would confirm that spacing, fill widths and rounded backgrounds are unchanged.